In the unified video "all cameras" list, after a pull-down refresh the pull-up no longer loads the remaining cameras. With 21 cameras, refreshing shows 20 and the 21st can never be reached again. Load-more should stay available until every camera has actually been listed.

Today UnifiedAllVideoListCallback turns load-more off or on by comparing fragment.adapter.getData().size() with serverData.getTotalCount(). That check runs before the new page is added. After a pull-down refresh, the adapter still holds all 21 items from the earlier load, so the sizes match and load-more is turned off. Page 1 then replaces the list with 20 items and the last camera is stranded. The count also runs one page behind: when the final page arrives, the adapter does not yet include it, so load-more stays on after everything has arrived.

I'll compare the number of items that will be listed once this page is in. For page 1 that is just cams.size(), because page 1 replaces the list. For later pages it is the current adapter size plus cams.size(). Moving the check after the adapter update would also work, but computing it here keeps the existing order intact. The test extends the existing load-more case. It scrolls to the top, drags down, and expects 20 items. It then scrolls to position 19, drags up, and expects 21 items again.